The comments in ComputeEstimateHelper, and in the facade-split classes around it, still carry internal step labels such as "s6tailA" and "s7g" and phrases like "moved verbatim". These mean nothing to a reader. They should plainly say what each class or section holds and which facade it belongs to.

The class Javadoc of ComputeEstimateHelper says computeEstimate was "moved verbatim from the merged facade ComposeUtils2" and ends with "s6tailA". The nested AssetFormatter2 section is fenced by "s7g: names of this file, nested (added lines)" and "end s7g". These are leftover work-step markers. The Javadoc should only say that this is the daily cost projection under the facade name PortfolioReportBuilder uses, and that the merged facade is ComposeUtils2. The fences become "names of this file, nested" and "end of names of this file".

This is comment-only. Imports, method bodies and AssetFormatter2's helpers stay as they are. The same cleanup applies to the sibling classes: GoalHelpers, AnimationStateHolder, WechatContactKt, ProgressSemantics, OnboardingBannerKt, IconPickerContentKt, and the Kotlin file's "moved by s6ktasset" notes. I keep the "end of" closing fence wording the same across all of them. Nothing behaves differently, so a compile plus the existing tests is enough, along with a search for leftover step tags.